In the gallery screen, finding a product and then viewing its stock and order breakdown in offline mode behaves badly on repeated use. Each time the offline tables are rebuilt, the SQLite cursors left over from the previous queries are never released. Counters such as the color/size count and the current position also carry stale values from the earlier product, so tables can come out wrong or misaligned after a second search. Every search should start from a clean state and release its database resources, so that repeated lookups stay correct and the app does not leak cursors.

In the offline branch (no internet, or of_line==0), the code checks `cs.getCount()`. It then reassigns `cs` several times in a row with `db.rawQuery` for different aggregates over qitems: grouped by COLOR/SIZE/UNIT1, then USER/COLOR/SIZE, then DEPTNO with several sums, then the unconfirmed-but-checked rows. None of these reassignments closes the cursor they replace, so every rebuild orphans up to four cursors. On Android this probably leads to finalizer warnings and, over time, exhausted cursor windows. The fix is to call `cs.close()` right before each reassignment. I keep the single `cs` variable rather than introducing separate cursors, because the surrounding code uses `cs` everywhere, and closing just before reuse is the smallest correct change.

The second problem is stale state. `ColNoSizN` appears to be a counter that the COLOR/SIZE pass accumulates. If it is not reset before that pass, a second product's table builds on the first product's count. I reset it to 0 just before that query. `deptN` should reflect the department list used in the offline layout, so I set it to `DepNo.length` at the start of the offline branch rather than relying on whatever an earlier path left there. That assumes `DepNo` is already populated here, which I should confirm. In the search handler, when a product is found, I reset `positions` to 0 before `updateListView(cs)` or the other state branch runs. That way the view starts at the first item instead of an index carried over from the previous result, which could be out of range.

Edge cases matter here. The first close happens only inside the `cs.getCount()>0` block, so `cs` is known to be open at that point. The later closes follow reassignments within the same block, so each closes the cursor that was just consumed. I need to check that nothing after these blocks still reads from an earlier cursor, and that the final `cs` is closed or handed off properly by the caller.

For testing, I want to search product A offline, then product B, and check that the color/size counts, the department columns and the selected position all match B alone. Repeated searches should also produce no leaked-cursor warnings.